A free gift's countdown in the chat's gift panel misbehaves. When it ends it starts again even when there is no positive time left to count. On a recycled grid cell it can write its time into a cell that now shows another gift. Near minute boundaries it can also print an impossible value such as a seconds field of 60. It should show the time left and stop cleanly at its end.

Today heartbeatTimer creates a CountDownTimer that ticks once a second. Each tick writes timeParse output into the price text of the holder the timer started with. The timer does not check whether that holder still shows the same gift, and getView reuses holders. onFinish always calls heartbeatTimer again with the adapter's timeTotal, whatever its value. When that total is not positive, the timer probably refires at once, in a loop, instead of stopping. timeParse takes the minute from integer division and rounds only the remainder, so a duration just under a minute boundary gives "00:60" instead of "01:00".

I will tag gifNumTextView with the bean in getView, and make onTick write only while the tag is still gfBean. This is less invasive than cancelling timers per holder on rebind. The restart in onFinish will run only when the adapter's timeTotal is positive. timeParse will round to whole seconds first and then split into minutes and seconds, so a value like 59.6 s becomes "01:00".

The test builds a free gift from JSON with a 2000 ms nativeTimer and gets its cell from getView. It idles the main looper past the end and asserts that the text still reads "00:01", the last tick, with no restart overwriting it.